The collage editor loads every chosen photo through its own private decoder that keeps images up to about 1024 pixels a side. With several photos in one collage this holds far more pixels in memory than the small collage cells need, and it loads images differently from the rest of the app. I want the collage editor to load its photos through the app's shared image-loading helper at a smaller working size, so memory use drops and behaviour matches the other screens. Photos that can't be read must still be left out quietly.

Right now onCreate walks the "uris" extra and calls a private decode(Uri) for each one. That method first reads only the bounds, then doubles inSampleSize while the larger side divided by the sample size is still above 1024. It decodes a second time with that sample size and returns the bitmap. Any exception is logged under the "decode" tag and turns into null, and the loop skips nulls. Every photo therefore stays in the photos list at up to roughly 1024 pixels a side, which is wasteful when several are shown together. It is also a second copy of logic the util package already offers.

Rather than just lower the 1024 limit in the private method, I'll call BitmapCrop.CropItemImage(this, uri, 600) from the util package and delete decode entirely. One loading path is easier to keep consistent. With decode gone, the BitmapFactory, Log and InputStream imports are no longer used, so they go too. I still need to read CropItemImage to confirm three things. It has to return null instead of throwing for an unreadable or missing URI, because the loop's null check and the comment about leaving such photos out depend on that. It has to close its streams. And I need to know what 600 actually limits, whether the longer side, the shorter side, or a sample target. If it throws, I'll have to catch the exception at the call site.

A test should pass a mix of valid and unreadable URIs and check that only the readable ones end up in photos, with no crash. It should also check that a large photo comes back with its size bounded as CropItemImage defines for 600, and that the saved collage still reaches EditSecondActivity through Constant.finalImage.